The line-search transformer, like its sibling service-result transformers, is full of explicit downcasts on what getTransformerFor(...).transform(...) and callCustomization(...) return. These casts add noise, hide type errors until runtime, and make the generated-style code harder to maintain. The transformer should compile cleanly with its results typed directly, and its behaviour should not change.

Right now the transformer casts the nested Common result to HCICommon and each transformed line to HCILine, in both the getItem() and getLineLItem() branches. It also casts the customization result back to HCIServiceResultLineSearch. These casts only compile away if getTransformerFor and callCustomization return values typed by their generic parameters. I'm assuming that the generic signatures in the transformer base class already give those types, or are being changed to do so alongside this work. That needs confirming in the base class, because otherwise removing the casts breaks compilation.

I'm not touching the control flow. The item-versus-lineLItem fallback, the dropping of null items, and the null-guarded checkRequiredFields after customization all stay as they are. The same edit goes into the sibling Match, GeoPos and V1_57 transformers so they remain consistent. A test should pin down that transforming a line-search result still copies Common and lines, skips null items, and honours a customization that returns null.